The background image-sending code has misleading local names and needless clutter. In the method that saves the captured image before upload, a variable named `imageFile` holds the send folder, not an image file. The `phone_model` field wraps the build fields in redundant `String.valueOf` calls. This makes the code harder to read and maintain. I want it tidied so the names say what they hold, while the file saving and the fields sent to the server behave exactly as they do now.

In `saveImageToDisk` I build a `File` from external storage, the base path, the package name and the send path, then call `mkdirs` on it. I then use its absolute path as the prefix for a timestamp file name. So the object is plainly the send directory, yet it is called `imageFile`. That invites someone to treat it as the output file. I rename it to `sendDir` and change its two uses. The `mkdirs` call, the timestamp format, the order in which `setPath` runs before the write, and the existing comments about same-millisecond collisions and partial files all stay as they are. Fixing those behaviours is out of scope for a rename.

For `phone_model`, plain string concatenation already handles a null `Build.MANUFACTURER` or `Build.MODEL` by writing "null". So dropping `String.valueOf` produces the same text and only removes noise. The sibling profile sender builds the same path and the same field. I make the identical edits there so the two stay in step, and I do the similar renames in the OCR and review tasks. No behaviour changes. A test could pin that the saved image path is the send folder plus the millisecond timestamp, and that `phone_model` is the manufacturer, a space, then the model.